The discussion screen is hard to read and maintain because many calls to standard Android and AndroidX APIs go through short, unclear method names (single letters or a letter and a digit) on the back-press dispatcher, the RecyclerView, its adapter and the AlertDialog builder, instead of the documented method names. One project helper call also needs its current name. The same cleanup is happening across other screens, such as settings and the main screen. The wanted outcome is code that states its intent in readable API names, while up-navigation, scrolling, list updates and dialog titles behave exactly as they do now.

Today the activity works, but its intent is hidden. onSupportNavigateUp calls getOnBackPressedDispatcher().k(). The inactivity check calls recyclerView.s1(0) after more than 1800000 ms. The comment adapter signals changes through J, L and N. The reply flow scrolls with B1. The report and edit dialogs set their titles with builder.m. Anyone reading the reply-placeholder logic has to work out from context what each letter means before they can judge whether it is right. The other screens in this cleanup use the same style for the same framework calls, so I'm treating it as one consistent rename pass.

I map each call by what it does where it is used. k on the dispatcher is onBackPressed. s1 at the top-of-list check is the instant scrollToPosition. B1 after inserting the reply input is smoothScrollToPosition, so the user sees the input slide into view. On the adapter, J becomes notifyItemChanged, L becomes notifyItemInserted and N becomes notifyItemRemoved. Each matches its call site: an index is mutated, an item is added, or an item is removed from items. m on AlertDialog.Builder becomes setTitle, next to the setView, setPositiveButton and setNegativeButton calls that already use readable names. I keep the instant scroll and the smooth scroll apart. Treating them as interchangeable would change how the screen feels.

I considered wrapping these calls in small local helpers. I'm not doing that. It would add a layer without adding meaning, and the goal is to read like ordinary AndroidX code. The unknown-view-type fallback in onCreateViewHolder calls SpacerViewHolder.createEmpty. That helper is probably renamed elsewhere in this pass to createEmptyIn. I still need to confirm the target exists with the same signature, taking a ViewGroup and returning an empty spacer holder, so the call keeps compiling.

The reply-placeholder paths need care, because the order of notifications matters. When the placeholder goes in after a reply target, the target's pattern index may change from 0 to 1 or from 3 to 2. Each change fires notifyItemChanged(index) before the insertion at index + 1 is announced. On removal, the placeholder is removed and notifyItemRemoved(currentIndex) fires first. Then, only when currentIndex > 0 and the placeholder's index was 3, the parent at currentIndex - 1 goes from 1 to 0 or from 2 to 3 and is announced as changed. That position sits before the removed slot, so the removal does not shift it. The login-state branches replace the item at position 0 in place and announce it as changed. The top insertion of a fresh placeholder announces an insert at 0. I keep every one of these orders and positions exactly as they are.

Beyond this activity, the same rename touches SettingsActivity: the dialog builder chain, the NotificationManagerCompat lookups, the fragment transaction, and its own onSupportNavigateUp. It also touches MainActivity, where some calls on other fragments and on the subscription manager get new names. I need to check that each renamed project method exists with the meaning its call site expects. Otherwise the build breaks, or worse, a call quietly does something different.

A test should pin behaviour, not names. Up-navigation should close the activity, as a back press does. Opening a reply inserts exactly one item right after the target and updates the target's pattern when it was 0 or 3. Clearing the reply removes that item and restores the parent pattern only when the placeholder had index 3 and was not at position 0. The report and edit dialogs show their titles. After the inactivity threshold, the list snaps to position 0 when scrolling to the top is allowed.